The interface that page fragments use to show their network-error, no-data, service-error and loading pages has method names like onStartTimeChanged, onEndTimeChanged, onSpeedChanged, onVolumeChanged, onFilterSelected and onPreviewStarted/onPreviewStopped. Its parameters are named time, pos or speed. None of this has anything to do with what the methods do. Its doc comment talks about trim times and filters. Anyone reading ListPageFragment's paging code has to decode which tips page each call shows. The methods, their parameters and the doc comment should say what they do, and every implementer and caller should be updated to match. Behavior must not change.

RecordEditListener is implemented by BaseDalvatecPageFragment and BaseRecordFragment and forwarded by the delegate inside BaseDalvatecActivity. It is really the tips-page contract. onStartTimeChanged caches and selects the network-error tips and calls showTipsPage with its int. onEndTimeChanged does the same for the no-data tips, and onSpeedChanged for the service-error tips. onVolumeChanged calls showTipsOverView without touching the current tips. onFilterSelected stores the ErrorPageListener. onPreviewStarted and onPreviewStopped call showTips and removeTips. The int passed everywhere is a view id to overlay, or -1 for the whole page. ListPageFragment reads like video-editing code as a result: a failed load with error type 4097 "changes the start time", and an empty result "changes the end time".

I'm renaming rather than adding a second, well-named interface that delegates to the old one. Keeping both would leave the misleading names callable and double the surface. The new names are showNetworkErrorPage, showNoDataPage, showServiceErrorPage, showLoadingOverView, setErrorPageListener, showLoadingPage and hideTipsPage. The parameter becomes overViewId in the interface, both base fragments and the activity delegate. I'm also rewriting the interface doc comment and the createTipsPage comment, which mentions "start, end or speed" calls. Inside BaseDalvatecPageFragment, showNetworkError, showNoDataTips and showServiceError keep passing -1 to the renamed methods.

In ListPageFragment the mapping has to be exact. The loading setup, the retry and refresh paths, loadMore and refreshData go to showLoadingOverView(stateViewId). A null or non-List result with no items, or an empty first page, goes to showNoDataPage, and a non-empty result goes to hideTipsPage. Error type 4097 with no items goes to showNetworkErrorPage, and any other error type with no items goes to showServiceErrorPage. The empty replaceItems case stays on showNoDataPage. The conditions themselves stay as they are. Because the methods are public, the other subclasses, callers and overrides across the project still need a look. Any override of the old names would silently stop overriding unless it carries @Override, and the final methods would make a conflicting override a compile error anyway.

A test should pin down that the behavior is identical. A fetch error of type 4097 on an empty list selects the network tips. Another error type selects the service tips. An empty first page selects the no-data tips, and a non-empty page removes the tips. Loading calls showTipsOverView with stateViewId and leaves the current tips unchanged. The -1 convenience methods still show the whole-page tips.